When a plist array holds integers or booleans (true/false) instead of strings, the parser does not put them into the array's list. It files them in the enclosing dict under the last key seen. Arrays of numbers and flags should come back as lists with every element in order.

Today the parser's handler for integer, true and false always does currentMap.put(currentKey, ...). Inside an array there is no key per element, so each element lands in the surrounding dict under whatever key came last, and each one overwrites the one before. The result is one stray value instead of a list. Strings already get the right treatment: when isList is set and the tag sits one level below the array (parser.getDepth() == listDepth+1), they go into currentList. I'll copy that same depth check into the integer, false and true handlers rather than add a new path. That keeps one rule for "is this a direct array child." Values deeper down, such as inside a dict within the array, still fall through to the map put.

The nested-array subclass has the same problem in putToHashMap. There, if the container is an ArrayList, the value has to be appended, not put under a key. A test should parse an array of mixed integers, true and false. It should check the element order and types, and check that the enclosing dict's key still maps to the list. It should also cover a dict inside an array, so keyed values there still go to that dict.